Several places open SharedPreferences with the bare literal 0 as the mode argument. A reader has to recall that 0 means private mode. These calls should use the named private-mode constant so the intent is obvious. How preferences are stored and read must not change.

In DataContainer, both loadLastVisited and the method that saves the "last_visited" string call getSharedPreferences(PREFS_NAME, 0). The related Noti code calls context.getSharedPreferences(mPrefsName, 0) when it clears preferences and when it reads them back with getAll. The literal 0 is the value of the private mode constant, so the behaviour is already correct. The problem is only that it reads as a magic number, and lint probably flags it.

DataContainer extends Application, so it can use the inherited MODE_PRIVATE directly. Noti works through a passed-in context, so there I write Context.MODE_PRIVATE. The constant equals 0, so nothing is migrated and existing saved values load as before. No test is needed beyond confirming that last_visited still saves and restores. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look.